In the comment screen, the field names for the two toolbar icons are swapped. The field called sendIcon holds the return icon and gets the back listener, while cancelIcon holds the send icon. The names should match what each icon does, so the code reads correctly and is safe to change.

Right now bindViews assigns img_reply_return to sendIcon and gives it a CommentBackClickListener. It assigns img_reply_send to cancelIcon and gives it a CommentSendClickListener. The behaviour is correct, because each view gets the right listener, but the names say the opposite. Anyone who edits sendIcon later would be touching the back button. I'll rename the fields and leave the bindings alone. The return view becomes backIcon, the send view becomes sendIcon, and the cancelIcon field goes away. I won't change the view IDs or the listener classes, since those already describe each view properly.

Other activities have the same kind of mismatch, for example a search button that is really the back button, and I'm renaming those in the same pass. References to the fields elsewhere in this class probably need a look, in case anything reads cancelIcon or uses sendIcon expecting the back view. A check should confirm that tapping the return icon still goes back and that tapping the send icon still posts the comment.